Several Android action classes build strings with verbose chains of new StringBuilder(String.valueOf(...)).append(...).toString(), which makes simple URL and mask construction hard to read. The wanted outcome is plain, readable string expressions that produce exactly the same text.

Today the registration action builds the activation link by wrapping getCurrentURL() in String.valueOf, appending the "register/info/user-confirm.action?vertifyKey=" path and the activeKey, then calling toString. subStr builds the masked value the same way from str.substring(0, 3) and "****". The stand-search action does the same for the default photo URL. These chains add nothing over ordinary + concatenation, which the compiler turns into equivalent builder code anyway. So I'll rewrite each as a single + expression instead of, say, a shared helper, which would be more machinery than three call sites need.

The one subtle point is null handling. String.valueOf(null) yields "null", and + concatenation also renders a null operand as "null", so the resulting text is unchanged even if getCurrentURL() returns null. In subStr, the isNotBlank and length > 3 guard stays as it is. A test should pin down that subStr keeps the first three characters followed by "****", returns "" for blank or short input, and that the activation href is the current URL, the confirm path and the key joined in that order.